The IMAP mail connection leaks state and resources. Connection setup writes its mail settings into the JVM-wide system properties, so different accounts can see each other's settings. For 126 and 163 accounts, sending the client identity fails whenever the store is not an SSL store. Several operations open folders and never close them: marking messages read or unread, moving messages, and copying to trash. When fetching messages fails partway, the error is printed and swallowed, which leaves the folder open and hides the failure from callers. Folders should be released and errors should reach callers, so that connections stay healthy over long sessions.

Right now connect takes System.getProperties() and puts "mail.imap.fetchsize" plus the security-specific settings into it. That mutates global state, so settings from one account (for example the SSL socket factory) can carry over into another account's session. A fresh Properties object per connection keeps each account separate. The IMAP ID branch for the "126" and "163" providers casts the store to IMAPSSLStore. That cast only works for SSL stores, but id() is defined on IMAPStore, which IMAPSSLStore extends. Casting to IMAPStore covers both the plain and the SSL case, and it needs the IMAPStore import.

On folder lifetimes, each operation should close what it opens. In the read/unread flag method, I close the folder after the flags are set, inside the try, so a failure still goes through the existing printStackTrace path. In the move method, the success branch already expunges desiredFolder with close(true). It also has to close currentFolder with false, because the deleted message is expunged in the target folder and not here. The branch where the copy does not happen gets its own else that closes both folders without expunging. In the trash path I close trash right after appendMessages and before the source message is flagged deleted. Closing with true in those places would expunge the user's data without anyone asking for it, so those closes stay false.

In the fetch path, a MessagingException is currently printed and then the partial list is returned. I rethrow it instead, after closing the folder if folder.isOpen(), so a half-open folder is not left behind. The enclosing method probably already declares MessagingException, but that needs a check, and so do its callers. A test should check that fetch failures propagate and leave the folder closed, that the move and flag operations close every folder they open, and that two connections with different security settings do not share properties.